The screens' render overrides name their last float parameter `alpha`. The value is the per-frame partial tick, not a transparency value, so the name misleads anyone reading or extending the timeline and list screens. The parameter should carry a name that says what it is, consistently across screens. Behaviour must stay exactly the same.

In `PlaylogTimelineScreen.extractRenderState`, the fourth parameter is called `alpha`. The method never reads it except to pass it on to `super.extractRenderState`, which happens in two places: the early return for an empty timeline, and the end of the method. `NormetoListScreen` has the same override with the same name. The value is probably the frame's partial tick, the interpolation fraction between game ticks. Calling it `alpha` invites someone to treat it as an opacity and feed it into the fill colours. So I'm renaming it to `partialTick` in each override and at both super calls.

The rename is purely local. Java parameter names don't affect overriding or callers, so dispatch stays the same and the drawing calls don't change at all. The only risk is missing a use and leaving a dangling `alpha` reference. The compiler will catch that. I still want to grep the remaining screens so the naming is uniform everywhere, not just in these two. There's nothing behavioural for a test to pin down. A successful compile, plus both screens rendering as before, including the empty-timeline path, is enough.